Cover images in the store's book list items load through an unrelated `ErrorMessageFormatter` class and an `ImageOptions` helper. Neither name says it deals with image loading, and different screens import them from different packages. Book covers should load through the app's regular Glide entry point with a standard crossfade, so the image-loading path is easy to read and the same across screens.

Right now `BookListSmallItem.bind()` gets its request manager from `ErrorMessageFormatter.loaderFor(binding.bookCover)`. It passes that to `b_2.a` along with the vertical cover URL, the `default_cover` drawable and the `place_holder_cover` drawable. It then applies `ImageOptions.defaults()` as the transition before calling `into` on the same view. The names hide the fact that this is Glide. Sibling items such as `BookListLiteItem`, `BookLikeItem`, `BookListItem` and `BookRankingSmallItem`, plus `SubscribeRecordAdapter`, use the same indirection, `BookRankingSmallItem` with different package prefixes. So I am replacing the pattern everywhere rather than in one file.

In this file I will pass `GlideApp.with(binding.bookCover)` straight to `b_2.a` and use `DrawableTransitionOptions.withCrossFade()` as the transition. I am leaving `b_2.a` itself alone: it still receives the URL, the two drawables and the empty-string fallback for a null cover, so placeholder and error behaviour stay as they are. The old imports go away. It still needs a check that `ImageOptions.defaults()` really was a crossfade, because otherwise the visual effect changes. A test or visual check should confirm that covers still show the placeholder while loading and the default cover when the URL is empty or fails.